Several teacher screens switch the page loading layout with bare integers: 0 when data loads, 2 when the list is empty, 3 on failure. Nothing at the call site says what these numbers mean, so a reader has to look up the layout to find out, and a typo would show the wrong page with no warning. The course list screen, account info and schedule time list should say plainly which loading state each branch selects, with the same behaviour as today.

In TecCourseActivity the result observer calls mBinding.pageLoad.switchPageState with 0 whenever a page comes back non-empty. It passes 2 when the first page is empty and 3 when the first request fails. A later empty page only shows a toast, and a later failed page leaves the existing rows alone. Those magic numbers mirror whatever AppPageLoadingFrameLayout uses internally. The fix is to name them, and that needs named values on the layout itself. AppPageLoadingFrameLayout already owns the state mapping, so STATE_SUCCESS, STATE_EMPTY and STATE_FAILURE belong there as constants, imported from com.dev.library.ui. Local constants in each screen would just copy the numbers again, and so would an enum that still has to be turned into the layout's int.

I still need to confirm those constants resolve to 0, 2 and 3. If they don't, the empty and failure pages would change without anyone noticing. Presumably some other number is a loading state, and I'll check which one. The same swap applies to TecAccountInfoActivity and TecScheduleTimeListFragment, which use only success and failure. I should also search the project for any other switchPageState calls that still pass literals. Behaviour must not change. The check is that page zero still shows the success, empty and failure views in the same branches, and that later pages keep their rows and only toast.